The feed image viewer screen fails to build against its FragmentImageBinding because the view ids it uses no longer match the layout's ids. The screen needs to compile again and keep working the same way: load the image, toggle it on tap, close, and go back.

Right now FeedImageViewerActivity loads the Glide image into getBind().imageSecond and puts the click listeners on imageSecond, image and title. The generated binding no longer exposes those names. The layout's views are probably ivImg, ivDelete and tvBack, so these references fail. Several other screens have the same kind of drift between binding field names and code, so this looks like a shared pass to bring code in line with the layouts. It is not a behaviour change.

The fix is to point each call at the matching view. Glide and FeedImageClickListener go on ivImg, FeedImageCloseListener on ivDelete, and FeedImageActionListener on tvBack. That pairing follows the id names and the old order, but I still need to check it against the XML, and confirm there's no leftover image/title view. Renaming the ids in the layout instead would break other users of that binding. A test should confirm that tapping each view fires the intended listener and that the image loads into ivImg.